Tests sign users in and then separately tell the fake IM service about each user's token. The IM side of sign-in therefore never gets exercised, and a broken IM connection after login could still pass. The test IM should accept the backend-issued token on its own, so sign-in is tested end to end.

Today AppDriver.signIn fetches run params, builds a User with the backend's face_token and stores it in DataCenter. It then calls RongRemote.register with the id and token so the fake IM service knows the account in advance. Several test classes do the same by hand: MessagesTest, MainScreenTest, ProfileTest and RoomTest. MessagesTest even invents its own "face-" + id token instead of using the backend's. This pre-registration hides whether the app really connects the IM with the token it got at sign-in. I'd rather the IM stub trust tokens the backend issued, probably by looking them up there, and drop every register call.

That means removing the RongRemote import and call here, updating the signIn doc comment, and switching MessagesTest to backend.user(ME).face_token. Other tests get the same treatment. A test should pin down that after a real sign-in reaches MainActivity, RongIMClient.getCurrentUserId() becomes the signed-in id.